The harness that drives the app under Robolectric prints "screen:" lines so a run can be followed from outside, but two things are missing or unreliable. Page loads are reported from a hook the harness puts on the web view. It tells a URL from inline HTML only by comparing object identity, and it prints outside the polling tick that reports reloads and the indicator. And when the app's update path hands a downloaded APK to the package installer, nothing is printed. Each finished load should appear as one clear screen line in tick order, and each new install session should be reported.

Right now the harness hooks page loads with a `WebChromeClient` whose `onProgressChanged` prints once progress reaches 100. To decide whether the screen is a URL or inline HTML, `page()` remembers the last `lastLoadDataWithBaseURL` object and treats an unchanged reference as a URL load. That is a guess from shadow state, not a fact about the load that just finished. The print also happens inside the callback, while reloads and indicator changes are collected per tick in `lines`. Page output can therefore interleave oddly with the rest.

I'd rather learn about each load from the event itself. `onPageFinished` carries the URL, and the harness expects it to be null when the page is HTML. So I'll wrap the app's `WebViewClient`, taken from `web.webViewClient` before replacing it. I won't install a chrome client. The wrapper must forward `onPageFinished` and `shouldOverrideUrlLoading` to the app's client, or link handling and whatever the app does on page finish would silently stop under the harness. The `WebResourceRequest` overload probably falls back to the string variant by default, so forwarding the deprecated one likely covers it. That still needs a look. The callback forwards to the app's client and otherwise only bumps a `finished` counter and stores `lastUrl`. The loop compares it with `shown` and adds one line through `page(url)`, which says "url …" or falls back to the collapsed, 80-character HTML preview. Several loads within one tick collapse into a single line showing the last one. That is acceptable for a readable transcript.

The initial print, when the web view is already visible, now passes `web.lastLoadedUrl` directly. The update flow creates a session with `packageManager.packageInstaller`, so I'll poll `installer.allSessions.size` each tick. When the size changes, I'll print "package installer, session" plus the id of the last session. That makes a triggered update visible without touching the app.

A run should pin down a few things. A URL load prints one "url" line and an HTML load prints one "html" line, each after the tick that follows it. Links still behave as the app's client decides. Calling the update endpoint produces exactly one installer line carrying the created session's id.